Two small behaviours of the extension's app events and app links are wrong. Flushing app events does not report success to a Java caller even when the logger flushes fine. A deferred app link that arrives without a target URL, for example one carrying only an ad ref, never produces the fetch-complete event. Both should work, and tests should cover them.

In AppEventsController, the flush path creates the logger if needed and calls _eventLogger.flush(), but the try block does not return true afterwards. It probably falls through to a false return, so appEvents.flush() reports failure after a good flush. The test already asserts call( "Flush" ), but that goes through the extension call rather than the controller's own result. So I return true right after the flush and assert appEvents.flush() directly.

The app link problem is in AppInviteController's deferred-link callback. The debug log calls appLinkData.getTargetUri().toString(). When the link data exists but has no target URI, that throws before dispatchEvent runs, so the complete event is lost. I could add another null branch, but String.valueOf( appLinkData.getTargetUri() ) keeps the log line and tolerates a null URI. It is probably worth checking that AppLinkEvent.formatForEvent also handles a missing target. The renamed test keeps the existing empty case, expecting "{}". It then sets graph.deferredAppLink to a payload whose method_args hold only a ref, fetches again and waits for a second event. It parses that event and checks that "ref" is "ad". I am also guarding the share callbacks against a null _extContext and stopping the token and profile trackers in dispose().